When a drill is being stopped (终止中), tapping it in the drill list opens the termination page, but the approver sees no approval bar there. The stop therefore cannot be approved or rejected from the app, and the drill never reaches 已终止. The approval bar should show at the stopping status, the same one the approval actions elsewhere treat as 终止中. Once the stop is approved, the drill should appear under 已结束 with its plan's steps shown under 处理反馈.

FeedbackEndContent builds the termination page from status. It shows the submit button at status 1 or 5. It shows the custom_approve bar only when status equals 3 and info.isExamineUser equals 0. The class doc repeats this ("approval at 3"), and so does the comment inside the x_sticky slot. A drill whose stop is pending, though, sits at 6. ApproveActions treats 6 as 终止中, and this same page already shows details at 6 or 7. So the approval bar never appears for the case it exists for. The fix is to gate custom_approve on status 6 instead of 3, keeping the isExamineUser check. I won't widen the check to accept both values, because nothing on this page uses 3 any more. Both the doc and the slot comment have to change to 6 so they don't mislead. The claim that submit and approval never show together still holds, since 6 is neither 1 nor 5.

At 6 the page also hides the form and shows details. The approver then sees the stop's details with the approval bar beneath them, which is the intended view. A test should pin down the whole flow: save a plan with a step, save a drill using it, and call stopTask. Then open 终止中燃气泄漏演练 from the drill list, check that the route is the end-event page, and tap 同意. After that, find the drill under 已结束 as 已终止, with 关闭上游阀门 listed in 处理反馈.